Views check login state in inconsistent ways. Some call isLoggedIn() on the trade info config, and others call it on the trade session. Login gating for StockTabView and the other trade screens should all rest on one notion: whether a current trade session exists. That keeps the gating consistent and keeps each check in step with the session it then reads.

In StockTabView, onResume checks isLoggedIn() on the trade info config. It then reads getCurrentSession().getAccountInfo().getTradeType() to choose a title for trade types 1, 3 and 4. onPause uses the same flag, together with views != null, before pausing each child view. The guard and the data it protects come from different concepts. A login flag could be true while the current session is not yet set, and then the switch would dereference null. Checking hasCurrentSession() ties the guard to the object that is actually used. This is better than adding a separate null check next to isLoggedIn(), which would leave two notions of "logged in".

This is a project-wide switch. YuJingActivity, EditNineCaseActivity, KlineBSModel, WinnerFramePlugin, InfoExpandMainActivity and BottomManager move to hasCurrentSession() the same way. BottomManager currently goes through getTradeSession().isLoggedIn(), and InfoExpandMainActivity currently reads the user from getCurrentUser() instead of getCurrentSession(). Other callers probably need the same sweep. In onPause, the views != null condition stays. A test should check that onResume with no current session neither touches the title nor throws. It should also check that onPause skips the child views when there is no session or views is null.